The settings flags are misnamed: the one that gates background music is called "vibrate", the one that gates vibration is called "hints", and the cheat toggle that turns player deaths on and off is called "debug". Each should be named for what it controls, so that code and tests make sense to readers.

In this file, applySoundState stops sound 0 when either soundOn or vibrateOn is off. It plays sound 0 when both are on and the state is not 2. So vibrateOn is really the music switch. The vibration routine, which stops the vibra and restarts it at 50 percent for 200 ms, is gated on hintsOn, so that flag is really the vibration switch. In the Actor code, debugOn decides whether touching a monster kills the player, and '#' toggles it after the cheat sequence. I'm renaming these to musicOn, vibrationOn and deathsOn rather than only adding comments, because the wrong names already spread into a comment about checkbox order.

This is a pure rename, so behaviour must not change. The order of fields in the stored config stays the same (sound, then the vibration flag, then the music flag), so existing saves still load. The checkbox indices and the defaults also stay the same. The tests read and set these fields by their string names through Phone.get and Phone.set. A missed string would only fail when the tests run, so MenuTest, CheatTest, PlayTest, ProgressTest and Phone all need the new names. The existing checks should still pass: both flags clear and Sound.stop is printed after the menu change, and '#' toggles deaths.